When a skin or addon download fails, for example because the server cannot be reached, the "installing" progress dialog stays on screen forever and the user is never told that anything went wrong. This happens on both skin download screens and both addon download screens. Separately, installing an addon on Android 10 and older downloads the behavior pack and the resource pack and charges the addon price for each, so the user pays twice after a balance check that only covered one charge. A failed download should close its dialog, say that it failed and cost nothing. A full addon install should cost exactly one addon price.

Every download here runs on a worker thread and shows a ProgressDialog first. The only place that dismisses that dialog is the success callback posted with runOnUiThread. The catch blocks in downloadBehaviorPack and in the other download methods are empty. So any exception, whether it is a refused connection or a rejected name, ends the thread silently, and the dialog stays up with no message. The skin screen's own comments say as much: the dialog "stays up if the download throws".

For failures, I want each catch block to hand the dialog to one shared helper, showDownloadFailed. It goes back to the UI thread, dismisses the dialog and shows a toast with R.string.download_failed. The worker must not touch the dialog or views directly, so the helper has to post to the UI thread, just as the success path does. Because a failure never reaches the success callback, no coins are deducted, and that part stays as it is. The helper is needed in both AddonDownloadActivity classes and in SkinDownloadActivity. It probably also belongs in the older skin screen, which the test drives as well.

The double charge comes from the install branch used before Android 11. It starts downloadBehaviorPack and downloadResourcePack in parallel, and each success callback subtracts USE_COINS_FOR_ADDON and writes the balance under "id" in "Settings". The gate before that branch checks for a single charge, so a user whose balance is exactly one addon price ends up negative. I could keep both deductions and halve the price, or have the two threads coordinate. It is simpler to charge in one place. The resource pack path is already the one that shows the success dialog, so that is where the deduction stays. The behavior pack callback then only dismisses its dialog and scans the file. The comments at both call sites that describe the double charge have to change as well.

While I am in the resource pack callback of the older addon screen, I also need to fix its deduction. It runs whether or not reward mode is on. The skin screen is getting the same treatment, so both should subtract only when AppConfig.ON_OFF_MODE_REWARD equals "1". The preferences write can stay unconditional, because it just persists whatever the balance is.

Edge cases. The two packs still download in parallel, so the charge and the success dialog depend only on the resource pack finishing. The dialogs must be dismissed on the UI thread even when the activity is in the middle of going away. The balance changes only on the UI thread, so the static AppConfig.COINS is never written from two threads.

Tests. One test stops the local server, then taps download on the current and older skin screens and the current and older addon screens. For each, it waits until the download_failed toast appears, asserts that the captured progress dialog is no longer showing, and at the end checks that the balance is still 30. A second test sets the balance to exactly USE_COINS_FOR_ADDON, forces Build.VERSION.SDK_INT to Q and taps install. It waits until no ProgressDialog is showing, restoring SDK_INT in a finally block. It then asserts that both pack URLs were requested, that the success dialog title appears, and that COINS and the persisted "id" are both 0.